Several Robolectric job tests each carry their own private copy of the same helpers. These cover opening the profile tab and allowing the location permission that TedPermission's screen asks for, finding a view by its exact text, and listing a RecyclerView's rows or the texts in them. The copies are already drifting in naming. They should live in one shared place so every test uses the same behaviour and a fix lands once.

Right now PlacesJobTest and LocationHistoryJobTest each define a private openProfile. It selects nested_profile on the bottom navigation, waits for TedPermissionActivity, grants the permissions from the last request, feeds the result back, waits for MainActivity and returns the ProfileFragment after a pump. The two copies are identical. The text lookup is called findViewWithText in one test and withText in another. CheckinsJobTest and LocationHistoryJobTest both repeat rows and texts. I'm moving the profile flow onto AppDriver as openProfileAllowingLocation, because it needs current, app, runUntil, waitForFragment and pump, and all of those live there. The view and list helpers become top-level extension functions in the same file, so tests import them without a receiver object. I'm settling on the name withText.

The callers drop their local copies, import rows, texts and withText, and switch to app.openProfileAllowingLocation(). LocationHistoryJobTest keeps a doc comment left over from its old openProfile, so I should tidy that. Behaviour has to stay exactly the same. The existing job tests are the check: they should still pass unchanged, which proves the shared helpers do what the local copies did.